The model classes that go to and from the server mark their JSON field names with project-local annotations (`@poc` on the login request, `com.fenvora.SerializedName` elsewhere) rather than Gson's own. Gson may ignore them, so wire names could drift from the API contract. Gson should honor every declared name.

Right now DBAuthorizationRequest imports `com.fenvora.poc` and puts `@poc("enc")`, `@poc("password")`, `@poc("UDID")` and `@poc("username")` on its fields. Many other models across core, goalplans, msf, leave, travel, vibedb, benefits, attendance and recruitment import `com.fenvora.SerializedName`. The name `poc` is unclear. Gson only reads its own `com.google.gson.annotations.SerializedName`, so it probably treats these as plain annotations and falls back to field names. Today that works only because the field names happen to match the keys, and it would break if the fields were renamed or shrunk. The fix is to import Gson's annotation and keep every key string exactly as it is, including the uppercase `UDID`.

I'll make the same import swap in all the models rather than adding an adapter or naming policy. Each module needs Gson on its classpath, which still needs a look. Once nothing refers to the local annotations any more, they can probably be removed. `enc` stays a primitive int, so it still serializes as 0 when unset. A test should serialize a populated request with Gson and check that the keys are exactly enc, password, UDID and username, then read the JSON back.